The video ad is unreliable. Calling isLoaded() pops up the ad instead of just answering whether it is ready. A downloaded ad won't play offline, although it plays from a local file. If every ad in a batch fails to download, the whole batch is requested again in a loop, and the listener never hears about the failure. A fallback ad that does download never reports onAdLoaded. On a second showing, back can close the video early. Completion can crash after destroy(). isLoaded() should only report readiness, and show() should display the ad.

Right now isLoaded() checks whether the ad at AdCounter has a download path and, if it does, calls show() instead of returning true. The caller asks a yes/no question and gets a dialog as a side effect. I want it to return true there and leave showing to show(). The tests then become honest: wait for isLoaded, confirm no dialog has been shown yet, and only then call show().

The playback runnable wraps everything in Utils.isNetworkAvailable(context), yet it plays getAd_download_path(), which is a cached file. Offline, a fully downloaded ad silently does nothing. I'll drop the network check and keep only the guard that returns early when the download path is null or empty. I'm not adding any other connectivity gate. A test can null out the active network info, call show(), and assert that the VideoView's path is an existing file.

The download fallback has two bugs. When the HEAD-style check in AdVideoDownloading gets a non-200 code, it decrements AdCounter itself and sets videoPath to null. The null result then goes to the message-1 handler, which decrements again, so one ad gets skipped. I'll leave the decrement to the handler alone. I'll also read the response code into a local and disconnect before acting on it, matching what the image downloader is getting.

When the counter goes below zero, the handler calls loadAds(adRequest). That requests the whole batch again and can loop forever against a server that keeps returning broken videos. Instead it should call adloadFailed with "Could not download Ads at this time." so the listener hears once.

On success, onPostExecute fires onAdLoaded only when position equals ads_list.size() - 1. So an ad reached by falling back never announces itself. Comparing against AdCounter makes it fire for whichever ad is now at the head of the queue.

Completion and show() have their own problems. onCompletion makes the dialog cancelable, but nothing makes it non-cancelable again. On the next show() the user can back out mid-video, so show() needs to call setCancelable(false) before playing.

onCompletion also reads ads_list.get(AdCounter) for the bitmap outside any try block, and the impression call catches only ArrayIndexOutOfBoundsException. ArrayList.get throws the broader IndexOutOfBoundsException. If destroy() has emptied the list before the video finishes, this crashes. I'll move the bitmap lookup inside the try and catch IndexOutOfBoundsException. The other ad type that uses the same impression pattern gets the same catch.

Resource handling also needs a look. downloadVideo sets setDoOutput(true) on what should be a plain GET. That is probably wrong for a download, so I'll drop it. It also leaks the file stream, input stream and connection if read throws, so those go in a finally. The bitmap decoder closes its streams only on the happy path, so it gets a finally as well.

For tests, the key one feeds a batch whose videos are missing. It should see "loaded" once from a fallback, then exactly one "failed Could not download Ads at this time." It should also check that the request for that batch hit the server only once, which proves there is no reload loop.